The invite-friend screen calls Java-style getters on its fragments and request model: `getMSelectCount()` on the recent and good-friend fragments, and `getMember_ids()` on the share-invite model. Those classes now expose these values as plain Kotlin properties, so the activity no longer compiles. The screen should build again, with the "完成" button label and the share-invite request behaving exactly as before.

The activity keeps the radio buttons in step with page swipes. On each page change it reads the selected-friend count from `mRecentFriendFragment` or `mGoodFriendFragment`. A count of zero gives a disabled "完成" label. Any other count gives "完成(n)", enabled. When sharing, it passes `model.toMap()` and the member ids to `ApiManager.getInstance().shareJoinInvite`. The fragments and the model are probably now Kotlin classes with public properties `mSelectCount` and `member_ids`, so the explicit getter calls are unresolved or at least unidiomatic. I'll switch to property access at these call sites. I won't add getter functions back on the other classes, because that would duplicate the accessor Kotlin already generates and would probably clash with it. The null-safe chains stay as they are. A null fragment makes the `== 0` check false, and the `?: 0` fallback then shows "完成(0)" enabled. That matches the current behaviour, so I leave it alone.

The same class still builds the model with `setMember_ids(members)`. Whether that setter is still valid depends on how `member_ids` is declared, and that needs a look. Other callers of these getters in the project probably need the same update. A test should check the label text and enabled state for zero and non-zero counts on both tabs. It should also check that the request receives the member ids that were set.